When another user's profile page opens and the profile request fails, either because the server returns an error or because there is no network connection, the page stays on its loading spinner forever and the user gets no feedback. It should drop the spinner, show the page, and tell the user what went wrong. With no connection, the message should ask them to check their network.

Right now `bizFailed` and `connectError` in OtherMsgAct are empty, and the javadoc admits it: failures are ignored, and if the profile request fails, `layout_progress` is never hidden. The spinner is only swapped for `layout_all` from the handler's `OTHER_INFO` path, after a successful profile result. A failed fetch therefore leaves the user staring at an endless loader. The favourites and communities requests also report through these callbacks. They only fill their own rows and never control the progress layout, so I'll handle only `bizID == OTHER_INFO`. For the other two I'll leave their rows as the layout set them rather than throwing extra toasts at the user.

On failure I hide `layout_progress`, show `layout_all`, and toast. For a business failure the toast uses `error.getMsg()`, and for a connection error it uses the fixed text "请检查您的网络连接". I should probably check whether `error.getMsg()` can be null. I'll also update the handler comment and the javadoc to match. The test logs in, stops the stub server, and opens the page with a userId. It then waits for the progress view to be GONE and asserts that `othermsg_layout_all` is VISIBLE and that the latest toast is the network message.